The continuation that chains the download-URL lookup after a doubt image upload is called DownloadUrlContinuation2. The numeric suffix says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name tied to doubt uploads, so readers know what it is for.

In DialogClickListener the doubt-image branch uploads the image bytes to imageRef with putBytes. It then calls continueWith on the upload task, passing DownloadUrlContinuation2. That class ignores the finished task and returns storageRef.getDownloadUrl(), so the URL lookup runs after the upload. The "2" suffix gives no hint of its role, and it probably exists only to avoid a clash with a similarly named class. I am renaming it to DoubtDownloadUrlContinuation, which matches DoubtImageUploadListener right beside it.

This is purely a rename. The constructor still takes the StorageReference, and the behaviour stays the same. I need to update the class declaration, its constructor, the import in DialogClickListener and the construction site in the upload branch. I still need to check for other references elsewhere in the project so nothing fails to compile. No new test is needed beyond confirming the build passes and a doubt upload still chains its URL lookup.